In the map location logic of the app-market view model, the local variable that holds the result of converting to WGS-84 is named as if it were GCJ-02. The wrong name makes the coordinate conversion confusing to read and easy to misuse. It should be renamed to reflect the actual coordinate system, with no change in behaviour.

Both modifyMapLatLng and getModifyMapLatLng check mapSwitch and, when it is on, call GpsUtilNew.toWGS84Point on the current location's latitude and longitude. The result goes into a local named gcj02. modifyMapLatLng then writes that result back into the location, and getModifyMapLatLng returns a new VLocation built from it along with the address and region. The conversion target is WGS-84, so the gcj02 name says the opposite of what the value holds. Anyone maintaining the coordinate handling could wrongly assume the point is still in the Chinese offset system.

I'll rename the local to wgs84 in both functions and leave the logic alone. The calls, the mapSwitch condition, the early returns and which fields are copied all stay exactly as they are. The names are locals, so nothing outside the file needs to change. This is a pure rename, so no new test is required. Any existing test of these functions should still pass unchanged.